In ItemDetailTab the local variable names are opaque or misleading. `c` and `alt` say nothing about what they hold, and the details loaded from the store are called `config`. These names should describe their contents so the toolbar picker and the data loading read clearly, with behaviour left unchanged.

In initToolBar, the current row is captured as `c` so the serializable listener can use it. The listener builds an ObjectCheck called `alt`, sets singleSelection, shows the dialog and passes the chosen value to setParameter. In loadData, `q` holds Bootstrap.config. The result of loadDetails is then named `config`, which is confusing right beside Bootstrap.config: it is really the detail rows whose size goes into owner.context.rowCount. I will rename `c` to `profile`, `alt` to `picker`, `q` to `store` and the result to `details`, because those names say what each thing is.

This is a pure rename. I keep the captured local rather than referencing `row` directly, so the lambda still captures a snapshot of the row as it does now. Every variable is local, so no other code is affected. The check is simply that the picker still sets the parameter and rowCount still matches the loaded size.